The dog tag menu triggers compiler and IDE warnings: an unused local in the hotbar setup loop and needless casts in the shift-click path. It should be tidied so real warnings stand out, with no change in how slots or quick-moving behave.

In the hotbar loop the constructor copies the loop counter into a final local, `index`, and then never uses it. The anonymous Slot subclass that keeps the held tag from being moved gets its slot number from `c` directly, so the copy is dead. I still need to confirm nothing in that anonymous body refers to `index` before dropping it. In the quick-move branch that sends an inventory item to the cover slot, `this.f_38839_.get(0)` is cast to `Slot` twice. The slot list is probably already typed with `Slot` elements, so the casts add nothing and can go, and the calls `m_6657_` and `m_269060_` then work on the element as it is.

This is part of a wider sweep through the project that also replaces magic numbers such as the report packet's clip lengths with named constants, so I keep the menu change just as narrow. The logic stays as it is: the cover must be valid, the cover slot must be empty, and exactly one item moves, split off with `m_41620_(1)`. The method still always returns empty. A test should pin that shift-clicking a valid cover into an empty cover slot moves one item, and that a filled slot or an invalid item leaves the stacks unchanged.